In the exchange record list, a failed "load more" leaves the screen in a bad state. This happens on a network error, a status 0 response, or an unknown status. The page counter has already moved forward, so the next attempt skips a page, and the list footer is not told that loading failed. After re-login from the account screen, the list jumps back to a full refresh, and the user loses the page they were on. Failed loads should be retryable, and re-login should resume the same page.

Right now the error path only hides the refresh indicator and shows a toast. In handleResult, status 0 just toasts and the default branch does nothing. When refreshType is LOAD, page has probably already been incremented before loadRecords runs, so every failure silently advances the cursor. The adapter's load-more footer also never hears about the failure. Status -1 opens AccountActivity with request code 1, and on RESULT_OK onActivityResult always sets refreshType to REFRESH. That discards the user's position even when they were paging.

I'll add one helper that, only for LOAD, decrements page and calls adapter.loadMoreFailed(). I'll call it from the request-error path, from status 0, and from the default branch. A plain refresh has nothing to undo, so it stays untouched. For the login return, I'll pick LOAD when page > 1 and REFRESH otherwise, so the same page is fetched again. The -1 branch itself doesn't revert page, and that's deliberate: the retry after login needs that page value. I'll update the comment to match. Tests should check that after a failed load-more the page value is back where it was and loadMoreFailed is called, that refresh failures leave page alone, and that returning from login on page 2 reloads page 2.